Tapping a page in the bitmap pager does not reliably tell listeners which page was clicked. The click handler asks the adapter for the fragment's position, and that lookup probably does not return the page's real index, so click listeners may receive a wrong or meaningless value. Clicking a page should always report the index of the bitmap that page displays.

Each ImagePageFragment is created through newInstance with only the bitmap and the adapter, and onClick reports the page by calling mAdapter.getItemPosition(this). In a pager adapter, getItemPosition(Object) is usually there to tell the pager whether an item moved, often returning a sentinel such as POSITION_UNCHANGED or POSITION_NONE rather than an index. Unless ListPagerAdapter overrides it to search its fragments, which I still need to check, notifyPageClicked gets the wrong number. The adapter already knows the index when newItemInstance(i) builds the fragment, so the simplest fix is to pass i into newInstance and keep it in an mPosition field beside the bitmap and adapter. onClick then reports mPosition directly.

This follows the existing convention: the fields are set only by newInstance, not stored in arguments, and the doc comment should say the position is held the same way. The cost is that a fragment rebuilt by the system will not have the position, just as it already lacks the bitmap and adapter. If items can be inserted or removed without creating new fragments, the stored index could go stale, so I want to confirm how ListPagerAdapter recreates items. A test should click the pages at several indices and check that notifyPageClicked receives each page's own index.